The LiveData observer classes don't call their callbacks directly. Each one stores a callback of an unclear type, `t0.Szzz_2`, and sends every change through a separate static helper on `NoteListActivity` or `NotesDialog`. The observers should take a standard one-argument function and call it themselves. That would make them simpler and stop them depending on those activity and dialog classes.

Right now `StateObserver` holds a `Szzz_2` and, in `onChanged`, passes the target and the value to `NoteListActivity.invokeFunction`. The value is passed uncast and may be null. The sibling observers follow the same pattern with `invokeBlock`, `invokeTask`, `invokeOperation` and `NotesDialog.invokeSafely`. The indirection adds nothing the observer needs. I could keep the helpers and only retype the field, but then every observer would still be coupled to an activity class. Calling `Function1.invoke(value)` directly is clearer, and that is Kotlin's standard function interface anyway.

Behaviour has to stay the same: the value is still passed raw, including null, and the class comments should describe this. The static helpers probably do more than forward the call. `invokeSafely` in particular might catch exceptions, so I need to check each one before dropping it. Every call site that builds these observers must now pass a `Function1`. Once nothing else uses the helpers, they can likely be removed. A test should check that `onChanged` calls the target exactly once with the same value, null included.